The user survey screen and several other Compose files import theme colors under lowercase aliases, such as BackgroundPrimary as backgroundPrimary and TextPrimary as textPrimary. The survey screen also copies its onSurveyComplete callback into a local onNavigateToHome and calls that alias instead. Readers have to trace two names for one thing, and the aliases hide that these values come from the theme. I want the screen to use the theme constants and the callback under their real names. Behaviour must not change: the screen should navigate and look the same as now.

The screen collects viewModel.uiState with collectAsStateWithLifecycle. An effect reacts to uiState.result: on Resource.Success it navigates, and on Resource.Error it shows a snackbar. The navigation goes through onNavigateToHome, a local val that is just onSurveyComplete under another name. The start-survey OutlinedButton calls the same alias. Colors come from import aliases that lowercase the theme constants, so backgroundPrimary and textPrimary read like local values, not theme ones. Nothing here is broken. It is indirection that makes the screen harder to follow, and it uses a second name, onNavigateToHome, for what the parameter list calls onSurveyComplete.

My plan is to drop the alias val and call onSurveyComplete directly in both places. I will also import BackgroundPrimary and TextPrimary under their declared names and use them in the background modifier, the header and subtitle Text colors, and the TextPrimary.copy(alpha = 0.8f) body text. The other option is to rename the parameter to onNavigateToHome. That would change the public signature and force callers to change, so using the parameter name is the smaller move.

I'm doing the same cleanup elsewhere in this pass. The error snackbar lambda gets ErrorRed, both password visibility toggles get TextSecondary, and the budget results gradient gets GradientStart and GradientEnd. A few single-use locals are being inlined too, in the store list's onSelectForShopping and in OfflineTestUtil's recipe search count. None of these change what is computed. I still need to search the rest of the project for any other "as" aliases on theme imports so the naming ends up consistent. I also need to make sure no local or parameter in these files already uses a capitalized theme name that would clash once the aliases go away.

The effect still depends only on result, so an equal result still won't navigate twice. The skip path keeps using onSkipSurvey. A test should check that a Success result calls onSurveyComplete exactly once and that tapping the start-survey button calls it too. A screenshot check should confirm the background and text colors are unchanged.